The device verify service's public method names do not say what they do. verifyDevice actually carries out the login flow, and sendDeviceRequest sends the user's biometric choice. Callers read misleadingly. The methods should be renamed to match their behaviour, and every caller updated, with no change in behaviour.

In DeviceVerifyService, verifyDevice(boolean isAutoExit) is the method that ReLoginActivity and BiometricLoginActivity call to finish logging in, once the session key and challenge or JWT are stored. sendDeviceRequest(Context, String) is called from the enable-biometrics dialog handler. It passes "OK" or "NOT_NOW", reads the customer id and JWT from preferences, and returns early through refreshData when there is no connection. Neither name describes its job. I am renaming them to login and updateBiometricInfo. The parameters stay exactly as they are, so every call site keeps passing the same arguments. That includes the isAutoExit flag, whose comment says an auto-exit call goes ahead even without a connection.

This is a pure rename, so the work is finding every reference. That means ReLoginActivity's dialog handler and challenge callback, BiometricLoginActivity's call through loginPresenter and its javadoc, and probably other activities and presenters that also need checking. A build confirms nothing is missed. Existing tests that stub or verify these methods need the new names. A test should check that both dialog choices still send their token, and that login(true) still runs without a connection.